In the in-app purchase list, the "stop_pub" row sometimes shows another product's background image behind its blue background. This happens when its view is reused from a store row. The "stop_pub" row should always show only its fixed blue background, with no image.

In getView, the "stop_pub" branch only sets the row's background color to the fixed blue (0xFF, 0x00, 0x77, 0xBA). It never touches viewHolder.bgImage. The CrossDJStore branch, by contrast, sets bgImage to the SKU's background drawable. ArrayAdapter recycles convertView through the view holder, so a view that last showed a store row keeps that drawable in bgImage. When the view is reused for "stop_pub", the old image stays on screen. The bug is stale state on a recycled view, not a wrong choice of background.

The fix is to clear bgImage explicitly in the "stop_pub" branch by setting its drawable to null, and to update the comment to say that this row has no background image. Hiding the ImageView would also work, but then every other branch would have to make it visible again. Nulling the image mirrors what PackStoreBannerAdapter already does for an empty artwork URL. The remaining non-store branch, which is not in this excerpt, probably needs a similar look. A test should bind a CrossDJStore row, recycle that view for "stop_pub", and assert that bgImage has no drawable and the view has the blue background.